The Robolectric host harness can call @ReactMethods from a JSON calls file, and an entry can hand MainActivity a new intent, as a share or a notification would. It has no way to exercise what happens when the user touches the AR scene. That leaves tap handling in the scene view fragment out of reach of these scripted runs, even though placing or picking notes by touch is central behaviour. I want the calls file to accept a tap entry. It gives a position as fractions of the AR view's width and height. The run should then print what that touch causes, the same way it already does for intents.

Today the loop over the calls file treats an entry with "intent" specially. It prints it, passes it to activity.newIntent, and then idles the main looper in 10 ms steps, 100 times, so that whatever the intent starts gets to run and its events get printed. Every other entry is a module method call. Nothing in the harness produces touch input, so the fragment's touch path never runs here.

I'll add a "tap" entry that holds an array [x, y] of fractions. Fractions rather than pixels keep the calls file independent of whatever size the Robolectric view has. The tap needs the same after-period as an intent, because a tap probably starts asynchronous work whose events should be captured. So I'll widen the condition to cover either key and branch inside it, rather than copying the idle loop. The print follows the intent's form, "> tap" and then the array.

For the touch itself, I'll get the fragment through RealnoteSceneViewFragment.instance. I'll scale the fractions by getArSceneView().getWidth() and getHeight(), then feed an ACTION_DOWN and an ACTION_UP to handleTouch, built with MotionEvent.obtain. Both events take their time from SystemClock.uptimeMillis(), with the up event's time 50 ms after the down, so a gesture detector should read it as a tap and not a long press. I call handleTouch directly instead of dispatching through the view hierarchy. I'll need to confirm that handleTouch is reachable from this class and that the static instance gets set once the activity is up. If the fragment isn't created yet, instance will be null and the tap will throw, which at least fails loudly. A view that hasn't been laid out gives a width and height of zero, so every tap would land at the origin. That's worth checking when I first run it. I'll also add imports for SystemClock and MotionEvent, and note the new entry in the class comment.

To test it, I'll run a calls file with a tap in the middle, [0.5, 0.5], after whatever setup puts the scene up. The "> tap" line should be followed by the events the fragment sends to JavaScript. I'll also check that intent entries still behave and print exactly as before.